The nanosecond-to-millisecond conversion is written as a bare literal in several places: the scheduler loop of the EGL context manager, the scheduled-task reset, and the animation offscreen task's start and loop-cycle checks. All of these must agree on one clock scale. If any copy is mistyped, delays and animation timing drift silently. The conversion factor should be defined once and shared by all of these uses.

Today the scheduler in EglContextManagerGLES works out toSleepMillis in two places by dividing System.nanoTime() by a literal 1000000. ScheduledTask.reset uses the same literal to set executeTimeMillis. AbstractAnimationOffscreenTask writes it as 1000000l, both for startTime in startAnimation and for the loop-cycle time check. These values are compared against each other, so every site must use the same factor. Nothing ties them together except the digits matching by hand, and a stray zero in one place would shift all delays by a factor of ten with nothing flagging it.

I'll put a single named constant, NANO_IN_MS, on the EglContextManager interface, since both the GLES implementation and the animation task already reference that type. The implementing class can use it unqualified, and the animation task refers to it as EglContextManager.NANO_IN_MS. The constant must have the value 1000000 so that integer division and the results stay the same. This is a pure refactor with no change in behavior. A test could pin that a task posted with a delay still becomes due after that many milliseconds, and that an animation started with a delay reposts itself until startTime has passed.